The coupon product list gets the paging wrong when requests overlap or fail. After a pull-to-refresh followed quickly by a load-more, or the reverse, a late response can replace or append the wrong data. A failed load-more also skips a page, so the next scroll jumps past it. Each response should apply only to the page it was requested for, and a failed page should be retried next time.

Today getData sends coupon_product_list with the current pageNum and decides in onSuccess whether to replace or append by reading pageNum again. That value is shared and changeable. The load-more listener bumps it before calling getData, and refresh probably resets it, so whatever pageNum holds when the callback runs may not be the page that was requested. A page-1 response arriving after a load-more has begun gets treated as a later page, and the reverse also happens. On failure, onFail and onError only call finshSm, so pageNum stays advanced and the next load-more asks for the page after the one that failed.

My fix is to capture pageNum in a local `page` when the request starts. onSuccess drops the response if `page` no longer equals pageNum, and branches on `page == 1` instead of the field. In the failure callbacks I step pageNum back only when `page > 1` and it is still the current page, so a stale failure cannot undo a newer refresh. I am not cancelling in-flight requests; the callback API gives no obvious way to do that. One side effect: a dropped success skips finshSm, so I should check that the newer request still stops the refresh spinner. A test should cover a late page-1 reply arriving after load-more, and a failed page 2 being requested again.